When the soft keyboard is closed, pressing back on an MZEditText reaches the field's key listeners twice. They get it once from the pre-IME hook and again through normal key delivery. Listeners should see each back event exactly once, whether the keyboard is open or closed, so back handling doesn't fire twice.

Right now onKeyPreIme catches KEYCODE_BACK, always calls dispatchKeyEvent(event) on the view itself, and then returns false. It does this so key listeners still see back while the soft keyboard is open, because the input method would otherwise take the event. When the keyboard is closed, though, the input method doesn't consume back. The event carries on through normal delivery and reaches the listeners a second time. My fix is to do the self-dispatch only when the IME is actually visible. I check that with ViewCompat.getRootWindowInsets(this) and insets.isVisible(WindowInsetsCompat.Type.ime()). This needs androidx.core imports. If the insets are null, for example because the view isn't attached yet, I treat the keyboard as closed and skip the dispatch. The method still returns false in both cases, so the input method can handle back as before. I also need to update the Javadoc to describe the two cases.

The test should build an MZEditText in a host activity, focus it, and attach a counting key listener. With no keyboard shown, it should assert that onKeyPreIme returns false, then send back through the activity's dispatchKeyEvent and assert the listener counted exactly one event.